The initViews method in UserDetailsActivity wraps every findViewById call in an explicit cast to the widget type: ImageView, TextView, LinearLayout, RelativeLayout, ConstraintLayout, RecyclerView. With a generic findViewById these casts do nothing. They clutter a long block of twenty-odd assignments and put each widget type in two places, the field and the cast. The block should be as plain as the matching view setup in the other activities being tidied the same way. Behaviour must stay the same: the same fields bound to the same view ids, and the record list still set up as before.

Right now initViews in UserDetailsActivity binds about two dozen fields, from mBack through mRecordsListLy, and each one goes through findViewById with a cast in front. findViewById is generic and infers its return type from the target, so every one of these casts repeats the field's declared type. Nothing goes wrong at runtime. The casts are noise, and the lint warning for a redundant cast probably fires on every line. The same pattern shows up in AddClientActivity and ClientActivity, and I want all three to read the same way.

The fix is to drop the casts and leave each assignment exactly as it is otherwise. The other option would be to switch to view binding or a generated binding class. That would reach into the layout setup and BaseActivity, and it is a much bigger change than removing repetition. Keeping findViewById also leaves the structure of initViews alone, including the RecordAdapter setup that follows the bindings and its comment about calling setList before setAdapter.

The risk to check is a field whose declared type does not match the widget in the layout. With a cast, that fails as a ClassCastException at the cast. Without one, the generic call still performs an implicit checked cast to the field type, so it still fails when the screen opens, just at the assignment. The AddClientActivity comment is being reworded from "each cast" to "each field type" for this reason: the field type now carries the constraint. Since every cast here already equals its field's type, inference should give the same result for each field. I'll confirm that by compiling, mainly for mRemakeLy as ConstraintLayout and mRecordsRv as RecyclerView, since those come from library packages and their imports need to stay in place. Any import that only the casts used would become unused, but each field's declaration still needs its type, so I expect none to drop out.

A test only needs to confirm the activity still opens. That means every binding resolves to a non-null view of the expected type, and the records RecyclerView still gets its adapter with the three placeholder rows. A basic launch test, or just opening the user details screen, should cover it. There is no behaviour change to test for beyond that.